The pickup continue button on the multi-post pharmacy dialog no longer builds against the current pickup store model and dialog view model. It still uses old names for the pharmacy id and the map-dialog flag. It should compile again and keep its behaviour: report the same "pickup_continue_click" analytics and open checkout for the selected store.

ContinueButtonClickListener takes the checked option and reads the pharmacy id from pickupStore?.pharmacyInfo. It reports "pickup_continue_click" with the screen, entity_id and item counts. If a store exists, it calls openCheckout with SelectPharmacyOrderData. It reaches the id through pharmacyId and picks the screen name with showMapDialog. Those names probably no longer resolve: the store info now exposes id, and the view model's flag is called showList. The view model has to make event, pickupStore and showList public so the listener can read them. I am doing that in the same pass.

I am renaming the references and not adding aliases on the model. The fix stays small, and there is then only one name for each value. showList is true only when KEY_SHOW_MAP_DIALOG holds true, so I map it to the screen values exactly as the old flag was mapped. A null store should still report an empty entity_id and skip checkout. Tests should pin down three things: the screen value when the key is true, false or missing; entity_id with and without a store; and the id passed to checkout.